When a vehicle is renewed from the My Vehicles screen, the request URL ends with a stray newline after the Base64-encoded vehicle id. The newline gets sent as part of the path segment. The renew call should put only the clean encoded id in the URL, so the server receives the id it expects.

In MyVehiclesActivity the renew request takes vehicle.id, Base64-encodes its UTF-8 bytes with Base64.DEFAULT, and appends the result to the renew endpoint path. DEFAULT wraps long output and always ends with a line terminator, so the path segment carries a trailing "\n". The existing comment even says this. Base64.NO_WRAP drops all line breaks, which is the smallest fix. I could trim the string afterwards instead, but that hides the intent and would still miss a break in the middle for long ids. URL_SAFE would also change the alphabet and therefore the path the server sees, and I have no basis for that here. I still need to check whether '+' or '/' in the output cause trouble in a path segment.

The same DEFAULT or flags-0 encoding appears in VehicleClickListener, ShowMyVehicleActivity and RenewVehicleClickListener, so I switch all of them together to keep the ids consistent. A test should check that the encoded id of a sample vehicle has no '\n' or '\r'. It should also check that the built renew URL ends exactly with the unwrapped Base64 string, including for an id long enough that DEFAULT would have wrapped it.